The ad action code casts its failure callbacks to a raw `g0_2` type that carries no type argument. Since `g0_2` is generic, this does not compile. The casts should name the callback's parameter type so they match how the ad loaders and managers now declare their callbacks, and the module builds again.

When no ad is loaded, `AdActionLambda` takes its failure path. In both the manager branch and the loader branch it casts `dialog` to a bare `g0_2?`. It then reads `adConfigManager.name` and `adConfig.adType`, which fails fast if the config was never set. The wider change gives the callback fields in the loaders and managers a type argument and declares them `g0_2<Any?>?`. A raw `g0_2` is therefore no longer a valid type in Kotlin, and these casts have to carry the argument too.

I use `<Any?>` rather than something narrower like `Unit`. The comment here says the failure callback gets `Unit`, but other callers pass things like a reward item. `Any?` matches the field declarations, so values pass between them without extra casts. The cast is unchecked under erasure, so behavior at runtime stays the same. `RewardedAdAction` already has the same edit, and I still need to check any remaining bare `g0_2` uses. A compile of the module is the main check. A test should confirm that the no-ad path still invokes the failure callback.